After opening a product deep link and then Sign In, picking a tab from the action bar shows the tab's screen, but an entry is left on the back stack. Pressing Back then returns to a stale screen. Choosing a tab should always empty the back stack, however many screens were stacked.

When a tab is picked, the code hides the current fragments and then loops to pop the back stack. The loop runs `i` from 0 up to `manager.getBackStackEntryCount()`, but every `popBackStackImmediate()` lowers that count as the loop goes. The index climbs while the limit falls, so only part of the stack is popped. With two entries, one pop happens, then `i` is 1 and the count is 1, so the loop stops and one entry stays. A single entry is cleared correctly, which is probably why this has gone unnoticed. I'll count down from the starting entry count to zero, so it runs once per entry and still sets `_bHideNextFragment` before each pop.

The test opens a product deep link with an expired session, goes to Sign In, and checks that the back stack count is 2. It then selects tab 2 and asserts that a LiveTVFragment is shown and the count is 0. Nearby, the current fragment needs re-attaching when nothing is pushed, and the activity should drop its RemoteInterface observer in onDestroy. That probably stops activities left over from earlier tests in the same run from reacting to later ones.